For build variants 1 and 2, the API client replaces normal certificate and hostname checking with classes that appear to accept any server certificate and any hostname. These builds should check connections the same way the Android platform normally does, so they behave like production.

Right now, when buildVariant is 1 or 2, the OkHttp builder gets an SSLContext built from a TrustAllManager and a TrustAllHostnameVerifier. From their names, these probably skip checking the server's certificate and hostname. I want to keep the same wiring: an SSLContext initialised with one trust manager, the socket factory passed together with that manager cast to X509TrustManager, and the catch block unchanged. Only the two objects change, to a PlatformTrustManager and a PlatformHostnameVerifier that hand off to the system's default checks. I am not removing the branch entirely, because other code may depend on those variants configuring the builder here.

The new trust manager has to implement X509TrustManager, or the cast to managers[0] fails at runtime. It should probably wrap the default TrustManagerFactory's manager, and the hostname verifier should wrap the platform default. Any other API classes that use the TrustAll classes also need a look. The servers these variants reach may use certificates the platform does not trust, and those connections will now fail. Tests should show that a valid host connects, and that a bad certificate or a hostname mismatch is rejected.